The graphics primitives give their stack-based entry points parameter and local names that say nothing. GetImageHeight calls its parameter `ctx`, and elsewhere the names are `c`, `g`, `$1`, `$2` and so on. Readers cannot tell which argument is which without tracing the code. The goal is consistent, descriptive names across these classes, with no change in behaviour.

In GetImageHeight, the `a` overload that takes the stack calls its stack parameter `ctx`. It reads `ctx.n()` into `_name` and `ctx.u_().n()` into `_canvas`, then calls `ctx.b()`. After that it casts the evaluated canvas to GraphicsCanvas and passes it to imageProperty together with the name string. The parameter is not really a context. It is the argument stack the values are popped from. The sibling classes (OutputList, Subscript, Image, WithColour, GetImageWidth and others) are getting their stack parameter renamed to `stack` and their positional `$n` names replaced with role names. I want this file to match.

The change here is only the parameter rename and the comment that mentions it. The order of `n()`, `u_().n()` and `b()` stays exactly the same. So does the evaluation order, canvas before name, and the ClassCastException when the canvas is not a GraphicsCanvas. I am keeping `_name` and `_canvas` because they already name their roles. Since nothing in the behaviour changes, the existing tests of image height lookup should still pass.